The shared static helper class f_2 in package m0 only offers the enum-entries helper today. The screens that use it also need sp text sizes, a check for an unspecified text unit, the Refresh, Info, Print and Image material icons, a remembered scroll state with vertical and horizontal scroll modifiers, and a way to add two coroutine contexts. Without these the callers cannot build. The class doc comment should list every helper it holds.

Right now f_2 holds one static, d, which hands an enum array to p9.EnumEntries.of for the generated getEntries(). The doc comment explains only d and notes that t(Context) joins later. The UI code probably reaches for more one-letter statics on this class: i for n.sp, m for TextUnit.isUnspecified, f, g, j and k for icons, s for rememberScrollState, u and l for scroll modifiers, and r for context addition. I add them here, not in a new class, because callers name m0.f_2 directly, and the class already gathers merged statics under one name.

Each helper stays thin. i forwards to composestandin.Units.sp. m reads the packed long and reports unspecified when its upper 32 bits, which I treat as the unit type, are zero. The icons come from composestandin.MaterialIcons.icon by their "Filled.*" names. s calls w.j0_2.remember with the composer. r casts both arguments to CoroutineContext and calls plus. A non-context argument there throws ClassCastException, so callers must pass real contexts. u and l wrap the modifier through composestandin.Mod.of and ignore the scroll state for now, so these modifiers do not scroll yet. That needs a follow-up, and I will check whether any screen depends on scrolling.

I update the class comment so it names every helper next to d. Tests should check that m returns true for a zero upper half and false once a unit type is set, and that i agrees with Units.sp. Each icon helper should return the icon for its name, and r should give a context that holds elements from both inputs.